Several UI tests still bypass what a finger would actually hit. Some call performClick directly. The date picker tests drag by sending raw events to the picker at fixed coordinates. This lets a hidden, unsized or covered control pass. The test helpers should also offer a vertical drag that goes through the window the way a real tap does, so picker scrolling is checked honestly.

Right now View.tap idles the main looper and asserts the view is shown and sized. It then sends ACTION_DOWN and ACTION_UP to rootView at the centre of the view's location in the window. The picker tests don't use it. They build their own DOWN/MOVE/UP sequence at x=10, starting at y=100, and dispatch it straight to the PickerScrollView. That skips hit-testing and the shown check. I'll move the event loop into a private touch(dy). With dy of 0 it sends just DOWN and UP, so tap stays a plain click. Otherwise it sends DOWN at the centre, then MOVE and UP offset by dy. tap and drag become thin wrappers over touch, so both share the visibility assertion and the window dispatch.

The callers need updating. DateSelectDialogTest and WaterMarkDetailsTest switch to drag, with minus density times 36 as one row up. Their performClick calls become tap. RecyclerView.row currently forces a fixed 1080×1920 layout. It should instead idle the looper so rows sit where the window really placed them, which probably matters now that taps are hit-tested. The tests should still show the year and month pickers advancing one row, and the dialog save taps landing.